The AdMob interstitial wrapper is written against types and methods with unclear short names (a class `a_2` from package `c6`, and calls such as `c(...)`, `e(activity)`, `error.a()` and `error.c()`). These do not match the public Google Mobile Ads SDK, and the wrapper cannot be built or read against it. The wrapper should work with the SDK's real interstitial ad type and callback methods. Clicks, dismissals, show failures (with error code and message) and the "shown" event should still reach our `FullScreenAdListener` as they do now, so other code can depend on the published API.

Right now `AdMobInterstitialAdWrapper` holds an `a_2` and takes one in its constructor. In `show`, it registers a `FullScreenContentCallback` through `c(...)` and then calls `e(activity)` inside a try/catch. The anonymous callback overrides methods named `a`, `b`, `d` and `e`, with `@Override` on each. It also overrides `onAdFailedToShowFullScreenContent`, which reads `error.a()` and `error.c()`. But `FullScreenContentCallback` and `AdError` are already imported from `com.google.android.gms.ads`. In that public API those short methods don't exist, so the overrides and calls don't line up. The mapping the code intends is still clear. `a` forwards a click, `b` a dismissal, `d` is an empty impression hook, and `e` reports the ad as shown.

I'll switch the field and constructor to the public `InterstitialAd` from the interstitial package. Each call and override gets its real name: `setFullScreenContentCallback`, `show(activity)`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`, and `getCode()`/`getMessage()` on the error. I'm not adding an adapter layer over the unclear names. That would keep the confusing surface in place and add indirection for no benefit. The listener-facing behaviour stays the same. The impression hook stays empty. The error code still goes through `StringUtil.toSafeString`. The try/catch around showing still logs and turns an exception into `onAdFailedToShow` with `SHOW_EXCEPTION`, so no exception propagates to the caller.

The rewarded and rewarded-interstitial wrappers have the same problem, including the reward item type passed to `dispatchReward`. So does the banner wrapper with its view type. All of them need the same move to the public classes, or the module stays only half-converted. The code that loads interstitials and constructs this wrapper probably passes the old type. It still needs a look so it hands over an `InterstitialAd`.

A test should mock `InterstitialAd`, call `show` with a recording listener, and capture the registered callback. Invoking each callback method should produce the matching listener event, and a failure should pass the code as a string along with the message. The test should also check that a null listener causes no crash, and that an exception from `show(activity)` reaches the listener as `SHOW_EXCEPTION` instead of escaping.